In the Alarm activity, the field that holds the vibration timing is called pooo_pattern, a name that does not say what it is for. Give it a clear, descriptive name so the vibration code reads plainly and is easier to maintain. Alarm behaviour must not change.

The Alarm activity keeps a long array, pooo_pattern, set to {1000, 1000}. Its comment says it repeats from index 0, giving 1 s off and then 1 s on until cancelled. The only use I know of is where vib.vibrate is called with repeat index 0, guarded by a null check on vib. What "pooo" means is unclear, and a reader has to find that call to learn the array is a vibration pattern. Renaming it to vibration_pattern makes the purpose clear at the declaration.

This is a pure rename. The values, the repeat index and the null check all stay the same, so alarm behaviour does not change. Both references in the class need updating. I still need to search the project for any other use of pooo_pattern, though as a private field it probably has none. There is no new behaviour to test. The build compiling, and the alarm vibrating in the same 1 s off, 1 s on rhythm, is enough.